The calendar screen's month paging relies on ViewPager listener methods with single-letter names, a(int) and b(int), and registers the listener through viewPager.a(...). These do not match the real support-library API, so month swiping is unreliable or fails to build. It should use the standard ViewPager listener callbacks so that swiping moves between months correctly.

In AgendaCalendarActivity the pager listener is a SimpleOnPageChangeListener registered through viewPager.a(...). It overrides a(int state) to recenter after scrolling settles and b(int position) to refresh page 1. These names match nothing in the public ViewPager API, so the @Override annotations probably do not compile, or the callbacks are never called. The fix is to use addOnPageChangeListener together with onPageScrollStateChanged and onPageSelected, keeping the bodies unchanged. The idle check stays state == 0. The page-2 and page-0 month shifts with the silent jump back to page 1 also stay as they are, and so does the position == 1 reload.

The same naming problem shows up in sibling activities: AttendanceRecordActivity, FeeActivity, CourseAndDocumentActivity, TaskActivity and StaffShowAreaActivity. FeeActivity also has an Rx chain that should become compose/subscribe. Other files probably need the same fix. A test should check that swiping to page 2 moves forward one month, that page 0 moves back one, and that the pager returns to page 1.